Unity Ads completions and the scene image loader still use per-network reward counters, scene-specific activity fields and options-screen refresh calls that no longer match the reworked main activity and options scene. A fully watched ad should add to the single shared unlock count that Yandex rewards and the other completion callback also use, save it, and redraw the options pages.

Right now, for any index other than 0, the opener casts the owner to GunScene and opens "sg_6/body.png" through its activity6 field. The completion callback bumps rewardedCount only when the state is COMPLETED, then saves. After that, whatever the state, it records lastAdTime, calls optionsScene.reset(), shows the next rewarded ad and reloads the Unity rewarded unit. The Yandex listener and ElectricImageOpener each keep their own counter as well (rewardCount, loadCount), so the three sources never add up to one unlock total. The options screen also gets refreshed differently depending on which network fired.

I'll point all three at the same MainActivity counter, activePanelIndex, and refresh through optionsScene.layoutPages(). GunScene now extends BaseScene, and its loadResources already reads this.activity, so the opener should use that same shared activity field. The completion rule stays the same: only COMPLETED adds to the count, and a skipped ad still updates lastAdTime and redraws the pages. savePreferences probably needs a look to confirm it persists and restores activePanelIndex. A test should check three things: a completed ad raises the count by exactly one and saves it, a skipped ad leaves the count unchanged but still refreshes lastAdTime and the layout, and the default opener index loads the body image.